The menu fragment's binding class does not build. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also refers to the data binding library through short, unclear names such as e, l, o, m, r, c and h. Those names do not line up with the library's documented API, so its overrides and calls cannot be checked. I want the class to compile against the standard data binding API, with readable names, and to keep its current runtime behaviour.

Right now the public constructor takes a component of type e. It first calls ViewDataBinding.l to map the root into a two-slot bindings array, and only after that calls super with the RecyclerView at index 1. Because that statement comes before super, the class cannot compile. After super, the constructor clears the root ConstraintLayout's tag, sets mDirtyFlags to 1 to force one initial pass, and calls o(). The overrides m, r, c and h stand for field-change, set-variable, execute and has-pending.

I can't just move the mapping call into the super argument list, because the bindings array is needed again afterwards. So the public constructor will delegate with this(...) to a private constructor that receives the already-mapped Object[]. That is the usual generated-binding shape, and the home fragment binding already follows it. Alongside that, I rename everything to the real API: DataBindingComponent, mapBindings, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The method bodies stay as they are. Sibling bindings such as the reset-keypad and head-light impls have the same defect and need the same treatment, and any other caller still using the old names probably needs a look too.

A test should pin down the behaviour that must not change. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id. onFieldChange always returns false. The RecyclerView passed to the superclass is the view mapped at index 1.